In the gallery screen that lists photo directories, tapping a directory tile fails when the activity was started without intent extras. The send label already handles missing extras. Opening a directory should work the same way, still passing the conversation along whenever extras are present.

In setupViews, the extras bundle from getIntent().getExtras() is only read inside a null check when it sets sendLabel. The directory click handler builds an intent for MultiplePhotosActivity and calls extras.getString("conversation") with no check at all. So when the activity launches with no extras, a tile tap dereferences null and the directory never opens. The comment above the label code even states this mismatch.

The smallest fix is to guard just the conversation putExtra with the same null check. The "directory" extra comes from the directories list and does not depend on the bundle, so it stays, and startActivity still runs. I don't want to return early or skip the launch, because browsing should still work without a conversation. MultiplePhotosActivity then receives no "conversation" extra, and its handling of that probably needs a look. I also need to rewrite the comment so it describes the guarded behaviour. A test should launch the activity with no extras, tap a tile, and confirm that MultiplePhotosActivity starts with "directory" set. A second case with extras should confirm that "conversation" is still forwarded.